The receiver request classes, such as the ad-complete reporter, still import AppState, RequestParams and HttpTask from the old common, request and task packages. They also call the old helper names. The rest of the app now uses the consolidated app, api and net packages, with one naming scheme for building params, sending, the loading flag and JSON parsing. These classes need to match so the project builds consistently.

AdvCompleteRequest imports AppState from common, RequestParams from request and HttpTask from task. It builds its params with RequestParams.buildParams, then calls prepare followed by start(false), and parses the reply with JsonUtils.parseJson. The view tasks and AdvOpenRequest are moving to app.AppState, api.RequestParams and net.HttpTask, with helpers named baseParams, request, setShowLoading and JsonUtils.parse. That leaves this class pointing at names that are probably going away. I could keep forwarding shims in the old packages, but every sibling switches over directly, so doing the same here avoids keeping two APIs alive.

The substitutions map one-to-one. The act, advid and stepid params stay as they are, and the msg handling after parsing stays the same. One thing to check: start(false) ran last, after prepare. Now the order is request(...) and then setShowLoading(false), the same as the other tasks use. I still need to confirm in net.HttpTask that setting the flag after request still suppresses the dialog rather than racing it. A test should check that advs_complete is sent with the same params and that a msg reply is still read.